A wild wolf that has no target still reports maximum anger in the entity listing. The wolf at 400 shows anger=2147483647 with target=none, although it uses the normal wolf texture. A wolf that is not hunting anything should report anger 0. Separately, users need the reload console command to re-read the config file without disturbing pillagers or the parrots riding them.

Today the listing shows every wild wolf with anger=2147483647, including the one at 400 on x that ends with target=none. The texture line for that wolf is the plain wolf.png, not the _angry variant. So the anger value and the target disagree, and the fix is to keep anger tied to actually having a target. The wolves at 0 and 200, which target the players, still have to keep the maximum value. The tamed wolf owned by the pillager keeps its angry texture and maximum anger even with no target, so I must not reset anger for tame wolves by accident. That code still needs a look, because it probably covers wild and tame wolves in one path. I also want to check whether anger is set on spawn for all wolves or only when a target is acquired.

For the parrot test I am adding a reload step between summoning the pillager and listing. Reload probably re-reads the config, and nothing else may change afterward: the parrot must still stay off the pillager with the same variant and owner. The test checks with endsWith, so reload may print something earlier, but it must not change the later lines. The config assertion in the other test stays at 0.05. The tests should pin the 0 anger for the untargeted wild wolf and the unchanged parrot state after reload.